The elevators dashboard card, when it shows a single elevator, displays that elevator's status as its raw internal enum name (an upper-case constant) instead of the readable, translated status text. Users see a developer identifier that is never localised. The card should show the same human-readable status wording used elsewhere in the elevators feature. Tapping an elevator must still open the elevator action sheet at the chosen elevator.

Right now the single-elevator view in `CardElevatorsLayout` sets `deviceStatus.text` from `elevator.status.name`. That is the Kotlin enum constant's name, so it ignores locale and reads like a code identifier. The elevator item also carries a `statusText`, which is probably a `UiText` like the `UiText.Resource(...elevator_status_...)` values in the floor presentables. That is the wording users should see. I resolve it with the `getString(context)` extension from `commonui.util`, using the enclosing layout's `context` inside the `apply` block, since the binding receiver has no `context` of its own. The glyph still comes from `statusIconHd`. The existing comment about glyph tint and status text sharing a colour resource is unaffected, because only the text source changes.

I could map `status` to a string resource locally in the layout. That would duplicate a mapping the item already holds and could drift from the floors screen, so I reuse `statusText`. `getString` should probably cope with both resource-backed and plain `UiText` values, but I still need to confirm that.

The action-sheet call site passes named arguments. They have to match the current parameter names of `ElevatorsActionSheetFactory` and `CardElevatorsActionSheetPresenter`, which I need to check against their signatures. The factory takes `application`, `listenerTag` and `viewMetricLocation`. The presenter takes `msaManager`, `elevatorItems` and `currentItemIndex`. The values stay the same, and so does request code 10018. A test should check two things. First, the single-elevator card renders the localised string for each status and never the enum name. Second, opening the sheet passes the tapped position through as the current index.